Opening a product card that is not in the user's cached wishlist makes the wishlist-status check fail. The error surfaces even though "not wishlisted" is an ordinary answer. The card should simply show the product as not in favourites, with no error, and still let the user add it.

The cache lookup in WishlistCacheImpl takes a Room Single and flatMaps its string into a Maybe. A blank string becomes empty, anything else becomes just. When no row matches the product, though, Room's Single never emits. It fails with EmptyResultSetException. That error travels up through the Maybe and probably ends up in the presenter as a failed wishlist-status load, which the user sees as an error. What I want is "missing row" treated like "blank value": complete empty. I'll add onErrorComplete filtered on EmptyResultSetException, so other database errors still propagate. I'm not switching the DAO query to return Maybe, because that touches the DAO and its other callers, which I would still need to check.

The product screen test should open a card that isn't wishlisted and wait until the wishlist status is no longer loading. It should then assert that inFavorites is false and that no toast appeared. After that it taps the wishlist button and checks that the backend now lists p1.